The launch test in AppLaunchTest still uses the unreadable API names from the SDK: `h`, `i`, `fiftythreeamipoax`, `fiftythreewlwinow_2` and `fiftythreerlvybgr`. The permission-tool API and the online-state API now expose readable names, and the test has to use them. It should keep checking what it checks today. The permission config has style 2 and holds the app context. Running its callback records the online state as it is at call time.

Today the test reads the permission config through `i.fiftythreeamipoax().getConfig()` as type `h`. It sets the online state through the companion named `fiftythreewlwinow_2`, runs the callback through a method with an unclear name, and checks the holder through `fiftythreewlwinow_2.fiftythreerlvybgr()`. Those names are going away. `PermissionTool.getInstance().getConfig()` now returns a `PermissionToolConfig` whose `Callback` exposes `onCall()`. The provider's companion is now unnamed, so from Java it is `Companion`, and it reads the state through `currentState()`. The holder is now `OnlineStateHolder.getInstance()`.

The test has to follow these renames or it will not compile. I only swap the imports and call sites and keep the assertions as they are. I keep setting state through `Companion.setState` rather than adding a `@JvmStatic` setter, because `state` is a plain companion property and Java reaches it through `Companion`.

The behaviour still worth pinning down is in `PermissionInitHelper`: the callback reads the provider on every `onCall()`, not once at init. Setting the state to 1 before calling and then asserting the holder shows 1 covers that. Afterwards the test resets the state to 0 so later checks start offline. The holder itself is not reset, so it probably keeps 1 afterwards. Any later assertion that depends on it still needs a look.

`getStyle()` and `getContext()` are generated getters on the Kotlin `val`s and already line up with the existing assertions. `getConfig()` is nullable, but init runs at app start, so in this test it should be set.